The app's buffer and key wrappers implement our own in-house interfaces (SizedData, CacheKey). Because of that, Glide's engine cannot use them directly. A byte array wrapper should be usable wherever Glide expects a Resource, so it can be handed to Glide without an adapter layer.

ByteArrayData wraps a non-null byte[] and implements the project's SizedData<byte[]>. That means implementing length(), getDataClass(), get() and an empty release(). The constructor runs the array through util.Preconditions.checkNotNull, so a null fails at construction rather than later. To satisfy Glide I can switch the class to implement com.bumptech.glide.load.engine.Resource. The methods map one to one: length() becomes getSize(), getDataClass() becomes getResourceClass(), and release() becomes recycle(). Recycle stays a no-op because there is nothing pooled to return. I also move Preconditions to Glide's version, so the null check stays at construction. The Javadoc mentions of the old interface and length() need updating too. ObjectKey makes the same kind of move to Glide's Key.

Callers of length() or release() on this class will probably break and still need a look. Any code typed against SizedData will also need retyping. A test should pin down four things. getSize() equals the array length, including an empty array. getResourceClass() is byte[].class. get() returns the same array. A null argument throws at construction.